The view binding classes for the "my focus" activity and several other screens don't compile. They look up their child views through `R.Id.<name>`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. Every lookup for state views, refresh layouts, recycler lists, titles and floating buttons fails to resolve. The bindings should point at the real view IDs so the project builds and each field binds to its intended view. That matters most for the two recycler lists, which share a type.

Right now `ActivityMyFocusBinding` assigns `id = R.Id.amsv_state`, `R.Id.fab_add_comment` and so on before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block when a lookup returns null, so the error path can name the missing view. The lookup-and-break structure is sound. The problem is only the reference: the resource IDs live under `R.id`, and the resource class in the project declares its nested classes lowercase. `R.Id` therefore doesn't resolve, and the class won't compile.

I'm fixing each reference by changing `R.Id` to `R.id` and leaving the order of lookups, the types and the field names untouched. I could rename or alias the nested class in `R` instead, but that fights the platform convention that every other reference to view IDs probably follows. The other binding classes with the same defect, such as `FragmentHomeInduNewsBinding` and `ActivityMonitorBinding`, get the identical correction. The resource class itself also needs more of its generated constants filled in so that the identifiers these bindings use actually exist. I still need to check that every referenced name, for example `rv_hot_focus_container`, `srl_refresh` and `tv_my_focus_title`, is declared there.

The easy mistake is swapping `rv_hot_focus_container` and `rv_my_focus_container`. Both are `RecyclerView`, so a swap compiles but binds each list to the other field. A test should inflate the layout and assert that each binding field is the view carrying its matching ID. It should also check that removing a required child produces the exception naming the first missing ID in lookup order.